The bciengine type that pairs a match key with an interceptor class is being renamed across the agent to InterceptorBinding2, and every caller has to refer to it by that name. The error logger instrumentation still imports and builds the old type, so it will not compile once the rename lands. It needs to build and register the same rules under the new type name, with no change in behaviour. Logger hooks, error logging hooks and the entry/exit hooks on the two method names should be registered exactly as they are now.

Today ErrorLoggerInstrumentation builds its rules the same way in several places. It creates a ConfigFlags2 key from a class match and a NamedStrings (or a match plus named strings), wraps that key with a handler class in an InterceptorEntry, and passes the result to context.getRegistry().addInterceptor. The handler classes are CustomLoggerHookHandler, ErrorLoggingHookHandler, and the interceptor and exitType parameters in the method that hooks entryMethodNameA and entryMethodNameB. The error logging path also registers a MatchPatternWrapper around an EQUALS StringMatch on exceptionClassName.

The need is a rename of that rule type. The rest of the engine is moving to InterceptorBinding2: EventHandler.handle, InstrumentationRunner's loop, NamedMatchSet, BciEngine.updateRules and addInterceptors, and other registrars such as the RMI and Scala ones. Once the old name goes away, this file's import and its constructor calls stop resolving. The name carries a "2" suffix, probably because a type called InterceptorBinding already exists and is used alongside it. Why that exact name was chosen is unclear, but callers have to use it as it is.

I will make a straight substitution and nothing more. The import changes, and so does each construction site: the two single-rule registrations and the four hookPoint assignments. I will not add an alias, a wrapper subclass or a deprecated bridge type. The other callers are being switched directly, and keeping the old name alive would only split the codebase between two names for one concept. The constructor shape (key, handler class) and the addInterceptor call stay as they are, so the registered rules should be identical. The change does rely on the new type still accepting ConfigFlags2 together with a Class argument, and that is worth confirming in bciengine.

Nothing in the method logic moves. The four registrations keep their order: A and B with the two-element parameter array bound to interceptor, then A and B with the one-element array bound to exitType. The addMatchPattern call for the exception class stays where it is. I also still need to check any remaining references to the old name elsewhere, including tests and reflection-based lookups by class name, because a string reference would not fail at compile time.

A test should pin down that registering the error logger instrumentation adds the same set of rules to the registry as before. That means one rule for the custom logger hook, one for the error logging hook plus the exception match pattern, and four for the entry/exit hooks. Each should carry the expected handler class and a key whose method name and parameter array match. The test should check the count and the handler classes as well as the fact that the code compiles.